The comments fragment drives its MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty. Comments have to explain what each number means, and a wrong digit would silently show the wrong view. The state handling should read by meaning, both when the view is switched and when the empty and error views are looked up. Behaviour should stay the same.

In Yorumlar, onDataChanged switches multiStateView to 2 when the adapter has no items and to 0 otherwise. onCreateView looks up view 2 to hide its add button and view 1 to find the retry button. Comments next to each number except the 1 describe which state it is. That works, but it relies on readers knowing MultiStateView's numbering, and a typo would compile without complaint. MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll use those in both setViewState and getView, and reword the comments so they name the empty view and the content view instead of numbers.

This is purely a readability change, so the mapping has to stay exact: 2 is VIEW_STATE_EMPTY, 1 is VIEW_STATE_ERROR, 0 is VIEW_STATE_CONTENT. I'm not restructuring the ternary or the retry listener. OkulFragment does the same thing with raw numbers, so it should get the same treatment. It also has other magic 2s, such as a Crashlytics log priority and a dynamic-link suffix, which need their own named constants. A quick check is that an empty comment list still shows the empty view without its add button, and that retry still appears on error.